The in-app PDF viewer leaks native resources whenever something goes wrong while a document is shown. If opening or rendering a page throws an exception, the file descriptor, the PDF renderer and the open page stay open, because they are only closed on the success path. Likewise, if the download from the server breaks partway through, a truncated file is left in the cache, and a later attempt to read it may treat it as valid. Every resource should be released on every path, and a failed download should leave no partial file behind.

There are two places in inAppPdfViewerDownload that render a PDF. The first renders an existing cacheFile. The second renders a file that was just downloaded. Both open a ParcelFileDescriptor in read-only mode and build a PdfRenderer on it. Both loop over at most 50 pages. For each page they open it, create an ARGB_8888 bitmap at twice the page size (capped at 2048 by 3072), fill it with white, render into it, and close the page. Only after the loop do they close the renderer and then the descriptor. Every close is a plain statement after the work it cleans up after.

That ordering is the problem. PdfRenderer's constructor can throw on a corrupt or non-PDF file. openPage, Bitmap.createBitmap (which can run out of memory on large pages) and page.render can also fail partway through. Any of these jumps straight past the closes. That leaves a native renderer, an open page and a file descriptor behind. An open page is also a problem for the renderer, since PdfRenderer allows only one open page at a time. The download path has a related issue: finalStream is copied into FileOutputStream(cacheFile). If the copy fails midway, `use` closes both streams but keeps the partial bytes on disk. The comment there says the download replaces any previous bad download, so a truncated file left in place could probably be picked up later as if it were complete.

The fix is to close each resource in a finally block, with the descriptor outermost, the renderer inside it and each page innermost. Cleanup then runs in reverse order of acquisition, whatever throws. The code itself suggests Kotlin's `use`. However, although PdfRenderer and PdfRenderer.Page implement AutoCloseable, `use` on AutoCloseable needs a stdlib extension that may not fit the project's setup. Explicit try/finally works on every API level. It also keeps the structure the same in both rendering blocks, so I'll write it out by hand. The bitmaps list stays declared outside the try, so the code after the block that publishes it on the main thread does not change.

For the download, I'll wrap the existing `use` chain in a try that catches Exception, deletes cacheFile and rethrows. Rethrowing keeps the existing error handling around it unchanged. The deletion runs after `use` has closed the output stream, so the file handle is released before the file is removed. I'm catching Exception and not Throwable. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled download also cleans up its partial file. That seems right.

Some edge cases. If PdfRenderer's constructor throws, only the descriptor's finally runs, which is correct because no renderer exists to close. If render throws on a page, that page is closed before the renderer is. Bitmaps already added to the list are not recycled. They simply become garbage, since the exception propagates and the list is never published. That matches current behaviour and is acceptable. The successful path does exactly what it does now.

For tests, Robolectric or an instrumented test could feed a corrupt cache file and check that the descriptor is closed afterwards, for example by verifying that the file can be deleted or that descriptors do not leak across repeated failures. A stream that throws halfway through copyTo should leave no cacheFile on disk and should still surface the exception to the caller. A valid multi-page PDF should still render the same number of pages, capped at 50, with unchanged dimensions.